The native banner ad misbehaves when the ad response holds more than one item. Every item overwrites the stored ad data, price and engine ad, and every item starts its own image load. Each load callback renders whatever ad data is current when it arrives, so the banner can render more than once and shows the last item. Only one ad should be taken and rendered per load. Separately, the ad's reported on-screen X/Y position is read before the view is laid out in a window, so it is wrong. It should reflect the view's real position once it is displayed.

In the data callback, the loop over `data` calls `setAdData` for each `SAAllianceAdData` and updates the tag code, price and engine ad. For each one it then calls `ImageLoader.getInstance().load(...)` with a new `ImageLoadCallback`. Rendering and `notifyLoaded` happen in `ImageLoadCallback.onSuccess`, and that reads the shared ad data. So N items mean N image loads and probably N renders or loaded notifications, all showing the last item. The simplest fix that keeps the existing structure is to `break` after the first iteration's image load. Then the first item alone sets the state and starts the load. I could pick `data.get(0)` directly instead, but breaking keeps the per-item body unchanged and avoids reshuffling that code. The empty-list case is already handled earlier by the "002" error path. I also update the comment above the loop so it describes the new behaviour.

For position, the code logs `__LEMON__AD__X__VALUE` and `__LEMON__AD__Y__VALUE` from `SAAllianceAdParams` at a point where, as I read it, the view is not yet attached to a window, so any window location taken there is not meaningful. I add a `View.OnLayoutChangeListener` on `view`. After each layout it calls `getLocationInWindow` and writes the two values back as strings. The listener stays attached, so later relayouts keep the values current. I should check whether this setup code can run more than once per view, which would stack listeners. Those values are static fields, so several banners would overwrite each other, as they probably already do.

A test should pin down two things. A multi-item response should trigger exactly one image load and one render, using the first item's price. After layout, the X/Y params should equal the view's window coordinates.